The nearby places screen can crash when the user leaves it before an AdMob banner finishes loading. If the request fails after the screen has been destroyed, the failure handler still tries to hide the ad slot through the view binding, which is no longer there. Separately, when both ad slots fall back to AdMob, only one of the two banners is cleaned up when the screen closes. Leaving the screen at any point should never crash, and every banner the screen created should be released when it closes.

In NearbyPlacesActivity both ad slots request AdMob banners from a coroutine on lifecycleScope with Dispatchers.IO. In each BannerCallBack, onAdFailedToLoad hides its container through the binding getter. onDestroy unbinds, removes the banner, and then clears _binding, and its own comment notes that the getter throws once _binding is null. A failure that arrives after destroy therefore hits that getter and crashes. There is also a bookkeeping bug: loadAds2 assigns a fresh AdmobBannerAds to the same admobBannerAds field that the first loader uses. When both slots take the AdMob path, the second instance overwrites the first, and onDestroy only ever calls removeBanner on the survivor.

For the callbacks, I'll read _binding with safe calls so that a late failure on a destroyed screen does nothing. I'm not cancelling the request itself: the callback comes from the ad library, and a null-tolerant handler is the smallest fix that covers any timing. The onAdLoaded bodies probably deserve the same check, and I still need to look at them. For the leak, I'll give loadAds2 its own admobBannerAds2 field and remove it in onDestroy behind its own isInitialized check. Each field is still only set when its AdMob path runs, so when Facebook wins a slot, that field stays uninitialized. A list of banners would also work, but two named fields fit the two fixed slots and the existing isInitialized pattern. I'll update the onDestroy comment to cover both fields.

ActivityFamousPlaces needs the same null-tolerant failure handler and a removeBanner call in its onDestroy. A test should force the AdMob-only path, build the screen, let the IO request start, destroy the screen, and then idle the main looper so the failure lands on the closed screen without crashing.